When setting a sound clip as a ringtone or notification fails, the app says nothing. Nothing tells the user that it did not work. Either the file write fails silently or the error is swallowed. Users should see a clear message that names the action that failed. Separately, leaving and returning to a screen should not break the clip player, and the player's resources should be freed when the screen goes away.

Right now the export paths in function3 and function4 catch FileNotFoundException and IOException and do nothing. Execution then continues to the media scanner broadcast and the media store insert, even though the file was never written. In onContextItemSelected, the surrounding try catches any Throwable with an empty block. So a failure at either level is invisible. I'll rethrow the I/O exceptions wrapped in RuntimeException so a failed write stops the export early. The existing Throwable catch then shows a long toast of item.getTitle() plus " failed.". This keeps the repeat checks after the try running as before and gives the user one message naming the action. Adding toasts inside each helper would spread the UI handling around. Letting exceptions escape the menu handler would crash the activity.

onPause currently calls logoMusic.stop(), which leaves the MediaPlayer in a state where start() fails without a prepare. I'll switch to pause(), which probably keeps the player usable after resume. I'll add onDestroy to release it, since nothing releases it when the activity is destroyed. If logoMusic can be null or already released when onDestroy runs, that needs a check. The same edits belong in each sibling activity. A test should force the write to fail and expect the toast, and should confirm that the player works after a pause and resume.